Activities pass a bare literal 0 as the duration when they call ShowToast for validation and server messages. A reader has to remember that 0 means the short Android toast. The calls should state the short-duration intent by name, and on-screen behaviour should stay exactly as it is now.

In SelectPassengerActivity the passenger form validation shows one toast, for the first failure only. The checks are an empty name, then an empty phone, then a phone that fails ValidateUtil.isMobileNO, and each passes 0 as the second argument to ShowToast. That number is a magic value. It works because Toast.LENGTH_SHORT is 0 in the Android SDK. The cleanest fix is to pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import. Since the constant equals the literal, nothing changes at runtime. The order of checks and the first-failure-wins behaviour stay untouched.

I could instead add a short-toast helper in BaseActivity or overload ShowToast. That would mean changing the base class signature and every caller, for no gain over naming the standard constant. The same literal appears in ForgetPasswordActivity, LoginActivity, ResetPasswordActivity, CostcodeActivity, DownAPKActivity and MultiImageSelectorActivity, so I'm updating all of them the same way. Each file needs the import unless it already has one. There is no behaviour to test beyond confirming that the build compiles and the same toasts still appear.